The item rows in app.cities.items, including ImageItemAdapter and its sibling row classes, are built on a base item class and an adapter type with unclear names (c_2 and th.b_2). That makes the rows hard to read and tie to the list library they actually run on. I want each row to build on the FlexibleAdapter library's own item base and adapter types, so the code is clear to maintain. Row behaviour must not change: ImageItemAdapter should still only show or hide itself based on the area's notified flag.

Today ImageItemAdapter extends c_2. It takes th.b_2 as the adapter in bindHolder, in the ImageItemHolder constructor, and in the overridden s and r methods. s builds an ImageItemHolder from the view and adapter. r casts the holder and hands off to bindHolder, which only calls updateVisibility with the GarbageArea and the payloads. Neither name says what it is, but the shape is a flexible list item with a view-holder factory and a payload-aware bind.

I plan to make the class extend AbstractFlexibleItem and type every adapter parameter as FlexibleAdapter, keeping method names, holder logic and the theming-only comments as they are. I could add a local wrapper or alias instead, but that would just be a third name for the same thing. ImageOnlyAdapter, CheckRowAdapter, ImageTextAdapter and CountItemAdapter have the same structure, so they move in the same step; otherwise items in one list would sit on two different bases.

Several things still need a check. ImageItemHolder passes the adapter straight to the AbstractThemedImageLoaderViewHolder constructor, so that class has to accept a FlexibleAdapter. The @Override on s and r only compiles if the new base declares methods with those names and parameter types. Raw List payloads in r still need to flow unchanged into bindHolder's List<Object>. CheckRowHolder's constructor relies on its binding already being set while the super constructor runs, and that order must hold with the new types.

A test should confirm the rows compile, that s returns the right holder type, and that binding through r still toggles visibility from the notified flag, both with and without payloads.